In the receiver that refreshes the recommended-contacts page, three branches promote pending contacts into the live list and then notify listeners. Each one first copies the list key and count into throwaway local variables with the misspelled snake_case names recommud_list_key and recommud_count. This clutters three near-identical blocks and clashes with the camelCase naming being adopted across the contacts code. The notification should read as one clear statement in each place, with the same list key, the same count and the same order of operations as today.

Right now, in each of the three places in RecommendPageReceiver where RecommendedContacts.contacts is cleared, refilled from pendingContacts and pendingContacts is cleared, the code stores RecommendedContacts.getListKey() and RecommendedContacts.getCount() in final locals. It then passes those locals to ContactListenerManager.getInstance().notifyContactsUpdated. The locals are used once, right away, and their names are misspelled snake_case. The else branches already pass RecommendedContacts.getCount() straight to notifyContactsRemoved, so inlining the calls matches the style of the neighbouring code.

I could instead rename the locals to something like listKey and count, in line with the camelCase renames happening in other contact classes. But a single-use local adds nothing here. Inlining removes two lines per site and makes the update path read the same way as the remove path. Java evaluates arguments left to right, so getListKey() still runs before getCount(), just as the two declarations did. Both calls also still happen after pendingContacts.clear(), so the values passed should be identical. I'm assuming these getters only read state. That probably holds, but it's worth a quick look, since the evaluation order is unchanged anyway.

No other file depends on these locals, and the three blocks get the same edit. A test should drive each of the three branches and check that notifyContactsUpdated receives the key and count matching the newly promoted contacts, with pendingContacts left empty. The else path should still call notifyContactsRemoved with the current count, unchanged.